The countdown dialog builds its "text Ns" tick label through a generic helper in util.MiscHelpers, the same helper a few other call sites use. We want that dependency gone so the helper class can be retired. The label each tick shows must stay exactly the same.

In ReportCountDownTimer.onTick, the message is built by passing millisUntilFinished / 1000, the suffix "s" and a StringBuilder already holding text plus a space to MiscHelpers.appendLongAndString. Judging by its name and how it is called, the helper appends the long and then the string to the builder and returns the result as a String. The remaining-seconds value is an integer division, so it truncates, as the existing comment says. The result is then set on cd.messageView when that view is not null.

I want to write the chain inline: append text, a space, the long seconds value and "s", then call toString. That reads directly and keeps the truncation and the null check as they are. A local helper method would only reintroduce the same indirection. After this the util.MiscHelpers import is dead and goes away. The other callers, such as ConfirmCallbackLambda and Tische, get the same inline rewrite. A test should pin down that the label text stays identical, for example "text 42s" at 42,300 ms left.